Scheduler handling for Rx requests is split across two helpers. Call sites, including the translate request in the GPT result dialog, still use the older base-module RxUtils, while newer code uses the mvp RxSchedulers. All of them should go through one shared helper so threading behaves the same everywhere.

In the result dialog, translate() builds the GptApi translate call from resultId and the locale in ConfigStore, falling back to an empty string. It wraps the call with RxUtils.applySchedulers and subscribes a SingleObserver for BaseInfo<GptSymbolTranslate?>. The same base-module utility is used in the order-status and order-removal observers and in TradeAlertUtils. Meanwhile TradingViewWebClient already relies on mvp.RxSchedulers, while ClosePresenter composes with a_2(10). Keeping two entry points for the same job invites drift, so I'm moving these call sites onto RxSchedulers.applySchedulers. I'm using that method rather than rxSchedulerHelper() with compose because it matches the existing call shape, and it is probably meant to apply the same subscribe and observe threads.

Here the change is only the import and the single call. The request, its arguments and the observer stay as they are. I still need to confirm that RxSchedulers.applySchedulers accepts a Single and returns one, so that subscribe still takes the SingleObserver. A test should check that a translate result is delivered to the observer on the main thread.